When a merchant app calls commit on CtripPay without any order info, the payment should simply end quietly. Today this path can try to unbind a service connection that was never bound, and Android answers that with an IllegalArgumentException. So the call can crash or never reach its finished state, and the merchant app is left stuck.

A CtripPay built with a null second argument and committed with null order info has nothing to pay. It should wind down and reach AsyncTask.Status.FINISHED. The cleanup on that early path probably unbinds the pay service unconditionally, whether or not a bind ever happened. On a real device, unbindService on a never-bound connection throws IllegalArgumentException. Robolectric only does that when asked. So the existing tests likely pass while devices fail. I still need to check exactly where CtripPay binds and unbinds, and whether the exception escapes onPostExecute or a background step.

I prefer to track whether the bind actually succeeded and unbind only then, rather than wrapping every unbind in a broad catch. The flag keeps genuine unbind problems visible. A narrow catch of IllegalArgumentException around the unbind call could stay as a backstop, because a bind can also fail halfway. The other teardown steps on the empty-order path must still run.

The test should make the shadow application throw on unbinding a never-bound connection, the way the platform does. It calls PayHost.leaveOpenPayment() first so no earlier payment leaks in. Then it builds CtripPay on a MerchantActivity, commits null, and waits until getStatus() reports FINISHED.